Presenters and the splash screen pass raw numbers such as 201, 401, 402, 1, 2, 3 and 4 as request types when fetching data. The meaning of these numbers is unclear and easy to mistype. Each request type should be referred to by a readable name, with behaviour unchanged.

ContactUsPresenterImpl.fetchFromServer calls interactor.fetchDataFromServer(201, ...), and only the comment says that 201 is the URL type. The same value shows up again as a bare literal in BranchPresenterImpl and SplashPresenterImpl. Other sections use 1, 2, 3, 4, 401 and 402 the same way, and those ids are probably resolved to endpoints by apiUrlHelper.getURl. If one copy drifts, the wrong endpoint gets hit with no warning. I'll point every call site at named ids in the helper's NavigationId (contactUsId, branchId, overViewId and so on). The helper package already holds Language, and navigation probably keys off the same ids, so it makes sense for these call sites to share one source of truth rather than keep a separate constants class per presenter.

I need to check that every NavigationId value equals the literal it replaces. A mismatch would quietly change which URL is requested. This matters most for contactUsId, which three callers use. A test should confirm that the id each presenter passes to fetchDataFromServer still maps to the same URL as before. The surrounding logic in this presenter stays the same: setValues on success, and cached data kept on error.